The full-load tests cover the screens the main form leads to, but they always start those screens by hand. Nothing checks that the main form, opened on the fully loaded database, really reaches them. I want tests that begin at the main form and tap through to the calendar, the clients, the route and a task's camera. That way a broken navigation path shows up as a failing test.

FullLoad starts the stub exchange server and loads a database. It gives tests the context, the server, the database, exchange() and stop(). Each test builds its target activity from an intent it writes itself, so the main form's own taps are never exercised. Several tests now want to start at the 5.4 MainForm and tap labels such as the calendar string, a client name or a task description. They need the intent that tapping produces. Both steps belong in FullLoad, next to stop(), so every test shares them.

Opening MainForm probably starts the new-messages screen straight away. If that intent stays queued, a test would read it instead of the one its tap started. So after setup and Ui.idle() I drain nextStartedActivity until it is null. A separate mainForm() lets a test read the form's list, for example after a photo. fromMainForm taps each label in turn, takes the next started intent, and fails naming the last tap if nothing started. It then finishes the form.